The UI tests each carry their own copies of the same small helpers. The wallet tests have a private way to find the latest popup window and fill a verification-code view. The order and profile tests have their own HTTP seeding, photo and click plumbing. The copies drift apart and new tests cannot reuse them. The wallet tests should rely on the shared test base for these helpers. Their own "tap only if enabled" check should stay and keep its meaning, without being confused with any general tap the base offers.

Right now the wallet test class defines three private static helpers. `popup()` asks the Robolectric shadow of the application for its latest popup window. `enterCode(PopupWindow, String)` takes that popup's content view, finds `R.id.verification_code_view` and sets the code text on every `EditText` child. `tap(Activity, int)` asserts that the view is enabled, naming it by its resource entry, and then calls `click`. The first two are generic popup and code-entry plumbing. Other screens outside the wallet flow probably need the same thing, and the other test classes are already being trimmed of similar private helpers.

The shared test base is gaining imports for `PopupWindow`, `ViewGroup`, `EditText`, `MotionEvent`, `SystemClock`, `SparseLongArray` and `ClickHelper`. The profile test switches from `click` to a `tap` on the login screen and drops its manual reset of `ClickHelper`'s `lastClicks` array. So I expect the base to offer `popup()`, an `enterCode` that works on the code view itself, and a `tap` that probably deals with the click debounce. I still need to confirm the exact signatures there before relying on them.

That `tap` is the conflict. A private static `tap(Activity, int)` in this subclass would hide the base's method with the same signature. Every call site here would quietly keep the old enabled-check-plus-`click` behaviour. Readers would assume it was the shared one, and it would miss whatever the base does about debouncing. I could delete the local helper and add the enabled assertion at each call site, but the check is useful. It fails with a clear message naming the disabled view, and it is used at several places: the set-password submit, bind and unbind submit, recharge, and the change-password next step. So I am keeping it under a distinct name, `tapEnabled`, and leaving its body as it is, the assertion and then `click`. Whether it should later call the base `tap` instead of `click` is a separate decision. I am not making it here.

For code entry I am deleting the local `popup()` and `enterCode`. Both call sites, the wrong-password withdrawal and the successful `withdraw` helper, will pass the code view looked up from the popup's content view into the shared `enterCode`. That moves the `verification_code_view` lookup to the caller, which suits a general helper that should not assume the view lives in a popup. The `withdraw` helper still keeps its popup reference because it checks the `price` text on it first. With the local helpers gone, the `ViewGroup` and `RuntimeEnvironment` imports become unused and go. `EditText` and `PopupWindow` are still referenced elsewhere in the file, so they stay.

There are a few edge cases. The shared `enterCode` needs to behave like the old one: setting the text on each `EditText` child and ignoring other children. Otherwise the "支付密码错误" path and the successful withdrawal would enter codes differently than before. I will check that its parameter type accepts what `findViewById` returns here. Also, `popup()` must still return the latest popup from the application shadow, or the withdrawal tests would read a stale window.

No new test is needed, since this is a refactor of test code. The existing wallet tests are the check. Setting and mismatching pay passwords, binding and unbinding Alipay, recharge, and withdrawal with both right and wrong passwords should all still pass with the same toasts and backend balances. A disabled submit must still fail with the "disabled:" message naming the view.